The shop settings screen has misleading names. The field and the local dialog variable for the "change address" button are called "intro", even though they are bound to the address button and open the address dialog. In the cover-upload callback, a local variable named `Shop` shadows the `Shop` type, and a comment apologizes for it. Anyone reading or extending this fragment can easily misread which button does what, or trip over the shadowed type. The names should say what the things actually are. Behavior must stay exactly the same.

In `ShopSettingsFragment`, the view found by `R.id.change_address_btn` is stored in a field called `mChangeIntroButton`. It gets its click listener in `attachListeners`. In `onClick`, the matching branch builds a `ChangeAddressDialogFragment` from `mShop.address` and keeps it in a local called `introDialog`. So the button has nothing to do with an intro. Separately, the cover-asset upload callback makes a fresh `Shop` carrying only `coverAsset` and names it `Shop`, the same as the class. That compiles only because the expression `new Shop()` and the generic `AlmezoApiHandler<Shop>` still resolve to the type. It is fragile, and the existing comment has to point it out.

The fix is a pure rename. `mChangeIntroButton` becomes `mChangeAddressButton` in the field declaration, in `bindViews`, in `attachListeners`, and in the comment above the `change_address_btn` branch. `introDialog` becomes `addressDialog`. The shadowing local becomes `payload`, and the comment shrinks to just say the payload carries only `coverAsset`. I could also have renamed the layout id or the fragment tag, but both reach outside this file. The id is already `change_address_btn`, so it is fine. The tag string "ChangeIntroDialog" may be used elsewhere to look the fragment up, so I leave it alone rather than risk breaking that lookup. `R.id.change_fare_btn` is also misnamed, since it opens the telephone dialog, but its id lives in layout resources. The comment there already explains it, so that rename can come later.

The risk is small. Every use of the renamed field and locals has to change together, or the build fails, and the compiler will catch any I miss. For `payload`, the call must pass the new local to `modifyShop` as the shop argument, not `mShop`. Passing `mShop` would send the whole shop instead of a cover-only update. The success handler's `response` parameter stays the same, and nothing else in that callback referred to the old local.

There is no new behavior to test. A quick manual check is enough: the address button still opens the address dialog with the current address, and the dialog tag is unchanged. Uploading a cover still sends a modify request whose body holds only `coverAsset`. If there are any UI tests around this fragment, they should pass without changes.